The home screen's sound toggle reads and writes its preference under a hard-coded "sound_status" string. That key may drift from other places that use the same preference. A single shared definition is wanted, so the sound on/off setting stays consistent everywhere it is read or written.

Right now HomeScreenViewModel calls PreferencesManager.getBooleanValue and setBooleanValue with the literal "sound_status" in two places: getSoundStatus, which defaults to true, and the toggle that flips the value and then calls SoundManager.setBackgroundMusicState. A typo in either literal, or in any other code that touches this preference, would make it read a different key. The sound state would then silently fall back to the default. I'm moving these magic values into the shared Constants object across the app. Here that means Constants.PreferencesName.SOUND_STATUS, alongside the music volume, share image name and permission request code used elsewhere.

The key's string value has to stay "sound_status" exactly, or users' stored settings would be lost on upgrade. A test should check that the constant equals that string. It should also check that toggling flips the stored value. Other readers of this preference probably need a look too, so they use the same constant.